The ifconfig parser in NetworkInterface misreads common output formats. An interface whose output carries no flags or UP marker is still reported as up. On the older "inet6 addr: fe80::1/64 Scope:Link" layout, the address comes out as "addr:", and the prefix is lost. A lowercase "mtu 1500" is ignored. Separately, listing interfaces can hand back a null list rather than an empty one. I want up-state, IPv6 address and prefix, and MTU reported correctly across these formats, so callers can trust interface data without special-casing platforms.

Today parseInterface starts from `new NetworkInterface.Builder().build()`, and the builder always sets up to true. Later code only ever sets it true again on a flags= or UP token, so up can never become false. An interface whose block lacks those tokens is still reported up. I'll have parseInterface call setUp(false) right after building. That keeps the builder's documented default for other callers while letting the parser decide from the output. I'll update the builder's doc comment to say so. I'd rather not change the builder default itself, since other code probably relies on it and it would need a look.

In the inet6 branch, the next token is taken as the address. The older net-tools form puts "addr:" first, so the stored address becomes "addr:" and the "/64" is never split off. When the value is exactly "addr:" and more tokens follow, I'll read the next token, split it at '/', and pass the part after the slash to withPrefixLength. The existing scope/prefixlen handling still runs on whatever tokens remain, so "Scope:Link" falls into the existing consume-and-drop path unless that code recognises it. If there is no slash, the prefix stays unset. The MTU check only matches tokens starting with "MTU", so newer output's lowercase "mtu 1500" is skipped. I'll also accept an exact "mtu". This relies on parseStringValue reading the value from the next token when there is no colon, which needs a check.

In the interface-listing method, ifaceList starts as null, so a failure in the try block can return null. I'll start it as an empty ArrayList.

Tests should cover these cases. A block without UP or flags should come out down. "inet6 addr: fe80::1/64 Scope:Link" should give address "fe80::1" and prefix "64". An address without a slash should have no prefix. "mtu 1500" should set the MTU to 1500. A failing ifconfig call should produce an empty list rather than null.